In WifiConnectClickListener, the entered Wi-Fi password is held in a local variable called `trim`. The name describes the operation, not the value. Rename it so the code that validates the password and stores it on the connection session reads clearly. Behavior must not change.

The click handler dismisses the input popup, then reads `binding.etPwd` and trims the text. It stores the result in a local named `trim`. If `TextUtils.isEmpty(trim)` holds, it shows `please_input_pwd_tips` and returns. Otherwise it later assigns the value to `wifiSession.password` along with the SSID, BSSID, a 20000 ms timeout and a `ConnectResultListener`. Because of the name `trim`, a reader has to trace the variable back to its source to know it holds the password.

I am renaming the local to `password`. That matches the field it ends up in, so the `wifiSession.password = password` assignment reads naturally. The variable is local to this method, so only its declaration, the emptiness check and the session assignment change, and nothing outside the method is affected. Trimming, the empty check (which still rejects an all-space password), the early return and the session setup stay exactly as they are. A test should confirm that a blank or all-space input still shows the tip and starts no session. It should also confirm that a padded password is stored trimmed.